The checkout fragment no longer builds against the code around it. The Compose checkout window now takes a view model plus grouped listeners for back navigation, restaurant, order, pre-check and payment events, not a loose set of lambdas. Several shared APIs have also renamed parameters or types: generic dialog buttons, the forced restaurant reload, the unavailable-items and unavailable-modifiers bottom sheets, the upcoming-order navigation argument, and the order emptiness check. The fragment needs to use these current signatures and keep every existing checkout behaviour, so the checkout screen compiles and works as before.

Today the fragment builds `CheckoutWindow` with `checkoutVM = checkoutVM` and a handful of lambdas: `changePaymentMethod`, `enterName`, `openTip`, `openAllergies` and `disabledNoteDialog`. The window now takes `viewModel` plus separate listener objects: a back click and restaurant, order, pre-check and payment listeners. Its internal call sites already use names like `currentType`, `sizeValue`, `isTipFree` and `listener`. The fragment is the last piece still using the old shape. It also calls `GenericDialog.newInstance` with `button1`/`button2`, `restaurantVM.getRestaurant(..., forceUpdate = true)`, `UnavailableModifiersSheet`/`UnavailableItemsSheet`, `showNpsSurvey =` on the upcoming-order direction, and `order.isEmpty` as a property. All of these now have different names.

The listener implementations live outside the fragment class. The restaurant refresh one, for example, reaches into `fragment.checkoutVM.order` and `fragment.restaurantVM`. So whatever they touch can't stay private. I'm widening `checkoutVM`, `orderVM` and `restaurantVM` to `internal`. I'm doing the same for the helpers the listeners will delegate to: `changePayment`, `disabledNoteDialog`, `forceReCalcIfNeeded`, `handleMissingRegistration`, `navigateBackToMenu` and `onAddItemsClick`. `menuVM` stays private because nothing outside needs it. I could instead write anonymous objects inline in `setContent`, which would keep everything private. But five listener interfaces with many callbacks would bury the composition call and make the fragment much longer. Small classes that each take the fragment keep the wiring readable. `internal` limits exposure to the module.

The rest is mechanical renaming. Every `GenericDialog` call moves to `leftButton`/`rightButton`, and the null-left, single-right "got it" dialogs keep the same layout. The forced reload after `setOrder` becomes `forceServer = true`, which is also what the restaurant refresh listener uses, so both paths ask the server the same way. The bottom sheets are now `UnavailableModifiersDialog` and `UnavailableItemsDialog`, which need imports from their packages. Both no longer pass a corner radius to `RoundedTopBottomSheetDialogFragment`, so they probably rely on its default. The upcoming navigation argument becomes `showNps`, still fed from `action.result.showNpsSurvey`. The order observer calls `isEmpty()` as a function.

Some behaviour must survive the move into listeners. `navigateBackToMenu` still bails out when `isViewReady()` is false and finishes the activity when there is nothing to pop. A back click arriving after the view is gone must not crash. `showDialogIfAbsent` with the "unavailable_modifiers" and "unavailable_items" tags still prevents stacked sheets when the action fires repeatedly. `changePayment` still branches on `checkoutVM.isAuthorized()`. Opening tip, allergies and the name entry used to be direct `navigateSafely` calls in lambdas. They now have to come through the order or pre-check listeners. I'll check that each one still reaches the same navigation direction. The old lambdas were passed inline, so nothing else in the fragment referenced them.

Beyond this file, the listener classes need to exist and match the interfaces `CheckoutWindow` expects. `Header` now takes a read-only `State<Boolean>` for the scroll flag. `RestaurantActivityVM.getRestaurant` needs `id`/`forceServer` parameter names. The navigation graph needs to declare `showNps`. I'll check for any other callers of the old `GenericDialog` parameter names or the old sheet classes, since those probably no longer compile.

Tests should pin down the wiring, not the renames. A back click from the window should pop to the menu, or finish the activity when the back stack is empty. Tapping the payment method while unauthorized should show the registration dialog. Tapping the note while notes are disabled should show the apologetic dialog with a single right button. Setting an order should trigger a server-forced restaurant load. A successful order should navigate to upcoming with the NPS flag carried through. Firing the unavailable-items action twice should leave exactly one sheet shown.